The activities still cast every findViewById result by hand, for example to ImageButton, ImageView or ScrollControllViewPager. The casts are noisy, and the IDE flags them as redundant. Across the app, view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In VideoActivity.onCreate, the back button, the new-video image and the ViewPager are each looked up with findViewById and then cast explicitly to ImageButton, ImageView and ScrollControllViewPager. These casts are probably redundant. On a project whose compileSdk and support library declare findViewById generically, the return type is inferred from the field being assigned, so the compiler supplies the same checked cast. I'll confirm that the compile SDK supports this before relying on it. Taking the casts out keeps the same runtime check, so a wrong view type would still fail at that assignment.

I'll drop the casts and leave the field declarations alone, because they are what drive the inference. Suppressing the lint warnings instead would hide the problem rather than clean it up. The same pattern runs through many other activities and view holders, so I'll sweep them all consistently, including the itemView.findViewById calls. No behaviour changes, so the existing screens only need a smoke check that each one still inflates and its back button still works.